In the month card list, once a row shows a card whose refund is pending or done, the refund button keeps that disabled orange look. When that row is later reused for a card that can still be refunded, the button still looks wrong and cannot be tapped. Scrolled rows should always show the refund button in the correct state for the card they display.

In `MonthCardAdapter`, when binding a card, `MonthCardHolder` changes `refundButton` in one branch. It sets the background to `bg_frame_orange`, disables the button and hides `rechargeButton`, probably after also changing the text and text colour for the refunded state. There is no matching branch that undoes any of this. RecyclerView reuses holders, so a holder that once showed a refunded card keeps the altered button when it is bound to a card that should allow a refund. That is the bug. I don't want to hard-code the "normal" text, colour and drawable in the new else-branch, because those values live in the item layout and would drift out of sync. So in the holder constructor I capture the button's original text, `ColorStateList` and background `Drawable` right after `findViewById`, and restore all of them plus `setEnabled(true)` when the card is not in the refunded state. Keeping the `ColorStateList` rather than a single colour keeps any pressed or disabled colour states.

The shared background `Drawable` instance is fine to reuse for the same view. `rechargeButton` visibility may also need restoring in the else-branch, and I still need to check whether another part of the bind already sets it. A test should bind a refunded card and then a refundable card to the same holder. It should check that the text, colours, background and enabled flag match the freshly inflated values.